Dragging the audio volume slider all the way to the right breaks the preview volume. At progress 100 the log curve takes the log of zero, so the gain stops being a usable number. The top of the slider should mean full volume, matching how the video volume sliders behave.

In onProgressChanged, AudioVolumeSeekListener computes seek_audioVolume as 1 - ln(100 - progress) / ln(100) and passes it to setVolume on editbutton_audio_medeaplayer. At progress 100 that becomes ln(0), which is negative infinity, so the gain comes out infinite rather than 1. The surrounding catch only handles an empty list or a null preview player. It does not guard against this, because floating-point math throws nothing here.

I will clamp progress 100 to 99 before the formula, since 99 already maps to a gain of 1. This matches the clamping the activity's video volume paths are getting. Rewriting the curve is the other option, but that would change the gain at every other position and the video sliders would no longer match. A test should check that progress 100 leaves seek_audioVolume finite and equal to the value for 99, and that progress 90 still gives about 0.5.